HistoryTaskFragment keeps its page type only in a static field set by newInstance. When several instances exist, e.g. one per tab, the last newInstance call decides which instance loads data immediately, and a fragment the system recreates has no record of its own type. Each instance should remember its own type, and only the type-1 page should load on creation.

Today newInstance writes the type into the static pageType and returns a fresh fragment with no arguments. initDateRange checks pageType == 1 to decide whether to call onRefresh right away. Other types wait for setUserVisibleHint and pendingLoad. Because the field is shared, if a type-1 instance is created first and another type afterwards, the type-1 instance reads the later value and does not load. The reverse case loads the wrong one. After process death and recreation, the static may hold anything.

The fix is to put the type into the fragment's arguments Bundle under "pageType", since Android restores arguments on recreation. initDateRange then reads from getArguments(). I keep the static field because it may be read elsewhere, and I fall back to it when arguments are null or lack the key. That covers instances built some other way. The field's comment and the one on newInstance need updating. The sibling fragments share the same static pattern (RentSiDaoCurrentTaskFragment, RentSiDaoHistoryTaskFragment, RentDiaoboHistoryTaskFragment), so they get the same treatment with their own keys. A test should create a type-1 and then a type-2 instance and check that only the type-1 one refreshes in initDateRange. It should also check that a recreated fragment keeps its type.